Three tests in the search job test class each open the app, tap the toolbar's search, type a term into the search box and submit it. Each one does this with its own copy of the same five or six lines. The copies have already drifted apart: one keeps the top fragment in a local variable and the others chain the lookup. This makes the tests longer than they need to be and easy to get out of step. I want that shared opening written once so each test reads as "search for X, then check Y". The tests must behave exactly as they do now.

Today `searchesSortsAndFilters`, `scrollingToTheEndOfTheResultsAppendsTheNextPageOnce` and `aSearchWithoutResultsShowsProductNotFoundWithTheCategories` all begin the same way. Each calls `Shopper.start()` to get a `MainActivity` and clicks `R.id.toolbar_search`. Each then looks up the top fragment for `NavigationUtils.TAB_TOP_SEARCH`, finds the `searchBox` EditText, sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The only thing that differs is the term: "ração", "cachorro" or "dinossauro". The first test keeps the top fragment in a local `top`, and as far as I can tell that variable is used only to reach the box. Folding it away should change nothing, but I'll check the rest of that test body to be sure nothing else reads `top`.

The class already has private static helpers next to the tests: one for shown names and `pickBrand` for the filter screen. So the natural move is another private static helper in the same style. It takes the words, runs the toolbar search and returns the `MainActivity`. Returning the activity matters because every caller then calls `Shopper.top(activity, NavigationUtils.TAB_SEARCH)` or `TAB_PRODUCT_NOT_FOUND` on it. I considered a JUnit `@Before` method. That doesn't fit, because the search term changes per test and some tests may not search from the toolbar at all. I also considered returning the search results fragment, but the empty-result test lands on the product-not-found tab instead, so the activity is the right common value.

The helper should not wait for anything. The callers already do their own waiting after the search: `Session.waitUntil` on the results, or their own checks for the not-found screen. Keeping that in the tests keeps their timing the same. The helper does the same calls in the same order as the inline code. So the effect on the UI and the backend requests should be identical, including whatever stub or real-backend setup `Shopper.start()` does.

Nothing outside this class needs to change. The imports for `EditText` and `EditorInfo` are still used by the helper. There is no new behaviour to test. The three existing tests are the check: they should pass as before and still find results, append the next page once, and show the not-found screen with up to 8 categories.